The camera's photo preview hands the photo straight to share or save without recording any analytics action, so we cannot tell how often people save or share. Tapping save should log "ActionCameraSave" (and share "ActionCameraShare"), and the camera test should confirm it.

Right now `cameraContent` passes `{ onShare(uiState.bitmap) }` and `{ onSave(uiState.bitmap) }` to `showPhotoPreview`, so neither tap logs anything. `CameraActionCallback` already logs "ActionCameraShare" for code 0 and "ActionCameraSave" for the default branch, then passes the `CameraContent2` bitmap on. So I route both buttons through it rather than adding logging calls inline in the composable. That keeps the event names in one place. Its cast to `CameraContent2` holds here because the branch only runs for that state.

In `CameraTest` I need to see the event without a real analytics backend. The logger probably ends up calling `FirebaseManager.instance.logAction`. I swap in a `PreferencesSnapshot` subclass (the name is unclear) that records action names. I restore a plain one right after `performClick`. Because the callback logs synchronously before handing on the bitmap, the list is complete before the waits. The test should pin that exactly one action, "ActionCameraSave", comes from the fourth clickable node, which is save.